On the Discovery tab's 关注 page, a logged-in user's first visit does not take the logged-in path. The page's own first-visit check sends it to the branch that only requests the "find" article list, so recommended users and the followed feed are not requested then. They may stay missing until the user leaves and returns. The first visit should load what a logged-in user expects. Following or unfollowing someone from their profile should then show up on this page. Tests should also cover deleting one's own post from the 最新 feed and replying inside a comment's thread, since none exist.

Right now `FollowFragment` keeps its own private `isFirstLoad`, starting at true. It runs its checks after `super.onResume()` and sets the flag to false only at the end of its own `onResume`. The condition is `!isFirstLoad && syncLoginState()`, so on the first resume `syncLoginState()` is never evaluated and the else branch runs. That branch fetches the find list only if it has no value yet. The existing comment says this outright. A logged-in user's first look at 关注 therefore does not reach the branch that requests the recommended-follow list when it is empty. Whatever else that branch requests for a logged-in user probably waits as well.

Meanwhile `BaseVmFragment` already tracks the same thing with a private `firstResume`. It clears that flag in `onResume` just before calling `lazyLoadData()`. So there are two flags with the same meaning, cleared at different times, and the subclass's flag is the one that blocks the first logged-in load. Moving the assignment in `FollowFragment` earlier would fix this one symptom but leave the duplication in place. Overriding `lazyLoadData()` would split the fetching logic across two methods. I'd rather have one flag. I'll rename the base's flag to `isFirstLoad` and make it protected, with `@JvmField` so the Java subclass reads it as a plain field. I'll document that it is cleared before `lazyLoadData` and that subclasses see false after `super.onResume()`. `FollowFragment` then drops its private copy and its trailing assignment, and I'll rewrite its comment to match.

With that in place, the first resume for a logged-in user evaluates `syncLoginState()` and fetches whichever lists still have no value. A logged-out user still gets the find list through the else branch. One thing needs a look: if `lazyLoadData()` in `FollowFragment` or its base also starts one of these requests, the value may still be null when `onResume` checks it, and the same request could go out twice. I should also check whether any other subclass already declares a field called `isFirstLoad`. Such a field would now shadow the inherited one.

The test for this drives the real screen. I'll start `MainActivity`, switch to the discovery tab, pick the 关注 page, and wait until it has resumed and shows "学员小王" among the recommendations. At that point the followed feed must not yet contain that user's post. Next I follow them from `DiscoveryUserInfoActivity`. The post should appear in the feed and the user should leave the recommendations. Unfollowing, after tapping 确定, should flip the button back and bring them back into the recommendations. I expect the feed rows to stay after that, because an empty first page probably only reaches `onLoadEmpty`, which `FollowFragment` leaves alone. The test will not assert the feed empties. The refresh layouts animate before refreshing, so the test needs to idle the main looper for a while. Robolectric's screen shows only a few rows, so looking for a row means scrolling through the list.

While I'm in this file I'll add coverage for two other flows. In the existing publish test, under 最新, the menu on someone else's post should offer reporting and no 删除. The menu on the post just published should offer 删除 and no reporting. Confirming the delete should show a dialog with "删除成功". Getting there means finding the `RecommendArticleFragment` whose type is 1 among the activity's fragments.

The second flow starts on a post's page. The seeded comment's "查看全部N条回复 >" link opens `ReplayDetailActivity`. Tapping a reply's own text opens `CommentPop`. I'll do that through the last clickable span on the reply, since that is where a real tap lands. Submitting a unique text there should toast "评论成功", and after the list settles the new reply should appear in it.